The map abstraction types (the delegate, the factory and the location-type enum) and the Logger are moving out of their current packages, so code that still imports them from the old places no longer builds. This file needs to use the new locations, with no change in behaviour.

Right now this class imports `MapDelegate`, `MapFactory` and `MapLocationType` from `ui.map`, and `Logger` from `logger.debug.logging`. It already takes `MapLoadedListener` from `mapcompatibility.api`, so part of the map abstraction has left the UI package while the rest is still there. Now that those classes are being relocated, the old imports stop resolving. The fix is to point each import at its new package: the delegate and location-type go to `mapcompatibility.api`, the factory to `mapcompability`, and `Logger` to `activityengine.logging`. I keep the method bodies as they are, so no logic changes. Rewriting the file to avoid the moved types would be a larger change for no gain.

The factory's package is spelled `mapcompability`, not `mapcompatibility`. It is unclear why, so I need to confirm that this matches the declared package of `MapFactory` and is not a typo. Other callers of these types probably need the same import changes; one sibling file is getting them already. No behavioural test is needed. The check that matters is that the whole project compiles and that nothing still imports from `ui.map` or the old logger package.